The care-screen tests check that picking a PhotoActivity tile returns a result, but they never check that the avatar on the next screen shows the chosen picture. If the wrong image is displayed, or none at all, the tests still pass. I want tests that can confirm an avatar ImageView is showing the picture of a given tile, so a wrong or missing avatar fails them.

The test helper class holds static utilities such as tapping a view and idling the main looper. Nothing in it can look at what an ImageView renders. The drawable set on the avatar is probably a new bitmap, perhaps scaled or cropped, so comparing resource ids or drawable identity won't work. I will read the avatar's drawable as a BitmapDrawable, decode the tile resource with BitmapFactory, and compare the centre pixel of each bitmap. The centre is the point most likely to survive scaling or a round crop, and tile images are probably flat colour, so one pixel is enough.

Real pixels only exist under Robolectric's native graphics mode, so every test that calls the helper needs @GraphicsMode(NATIVE). I'll say so in the doc comment. If the drawable isn't a BitmapDrawable, the cast throws, and that is a fine test failure. In CareTest, after the photo result comes back to the add screen, I'll assert that imageView_uploadphoto shows image_color_04, the tile that was tapped.